UserContributionPresenter can't be created with its view and adapter from outside, and its titles, items and version model start as null. The user-contribution screen can't be built or tested in isolation. A caller, such as a test, should be able to construct it directly and have it fill the adapter.

Today the presenter declares `titles`, `items` and `versionModel` without initialising them, and `adapter` is a bare field with no way in. It has no constructor of its own. Probably these were meant to be injected, but nothing sets them. So the ON_START handler has nothing to write into, and a test cannot hand in the adapter it then inspects. I'll add a constructor taking the EpisodeListView and the UserContributionAdapter. It passes the view to `super(view)` and keeps the adapter. I'll initialise the two lists as empty ArrayLists and create a VersionModel up front. Fields with initialisers are simpler than more constructor parameters, and callers only ever supply the screen and the adapter.

I still need to check that BasePresenter has a matching view constructor, and whether any existing callers that construct this presenter a different way need updating. The test should set up the screen and serve a reply with two modules. It should then check that the request hits /mobile/userContribution, and that the adapter ends up with five rows, each title ahead of its items. Item rows should carry the left flag. The view calls should come in the order showLoading, hideLoading, showBanners.